Chat timestamps sometimes name a weekday for a message that is almost a year old. Near the end of December the calendar can count the last few days as week 1 of the following year. A message from the first days of January then looks like it is in "this week", so it shows as, say, "Tuesday 10:15" instead of a date.

The weekday label should appear only for messages that really fall in the current week. Older messages should fall through to the normal date format. All the timestamp formatting methods in this class should behave the same way.

Each formatting method in this class walks a chain of cases. First comes today. Then yesterday, where the message's DAY_OF_YEAR plus one matches the current one. Then the day before yesterday, with plus two. After that comes the "本周的几" case, which prints a weekday name taken from Joda's getDayOfWeek, counting 1 for Monday through 7 for Sunday. That case is decided only by comparing Calendar.WEEK_OF_YEAR on the current day and on the message day. The same condition is repeated in four methods. Some append getTime(msgTime) to the weekday and one does not.

WEEK_OF_YEAR alone does not identify a week. With the usual locale rules, the days of December that share a week with 1 January are reported as week 1. So on 30 December the current week number can be 1. A message sent on 1 or 2 January of the same year also has week 1. Those two dates pass the check and get a weekday label, even though they are about 360 days apart. The check needs something that ties the two dates to the same stretch of days, not just the same week label.

The simplest guard uses values each branch already reads. I keep the week equality and also require the difference between the current DAY_OF_YEAR and the message DAY_OF_YEAR to be under 7. Any two days truly in the same week are at most six days apart, so real cases still pass. The late-December against early-January pair has a difference in the hundreds and now falls through to the date format. I could rewrite this with Joda to compare week-year and week number, or to compute a day difference. That would mean restructuring four methods that all lean on Calendar for the earlier branches, so the narrow added condition is the smaller and more consistent fix.

Edge cases deserve a careful look. The difference can be negative, and a negative value satisfies "< 7". That happens when the current date is in early January and the message is from the end of the previous December within the same week, which is correct. It would also happen for a message dated in the future, but that is a separate question. I also need to check whether the earlier branches compare the year. If they do not, a message from a previous year that has the same week number and a close DAY_OF_YEAR could still slip through. That is worth confirming against the code above these branches. All four methods must get the identical condition so that list items and detail views agree.

A test should fix the current date at 30 December and put the message on 1 January of the same year. It should then assert that no weekday string is returned by any of the four methods. A second test should confirm that a message three or four days earlier in the same week still gets the weekday label. A third should cover a same-week pair that straddles New Year's Day, checking it still shows a weekday.